In `DefaultCreatorRegistry.closeTransport`, the close control message is explicitly cast to `TransportMessage` before it goes to the channel. The cast is redundant and drags in an import that is otherwise unused. I'd like it gone so the send reads plainly, without changing what gets sent.

Right now `closeTransport` logs the creator and transport names, then calls `transportInfo.getChannel().send(...)` with `ControlMessages.close(transportInfo.getSessionId())` cast `as TransportMessage`. That cast is the only reason the file imports `TransportMessage`. The compiler probably already accepts the value returned by `ControlMessages.close` for `send` without any help. That means the cast is noise, and it could hide a real mismatch later if either signature changes.

My plan is to drop the cast and pass the close message directly, then delete the `TransportMessage` import. I'll check that the return type of `ControlMessages.close` is assignable to the parameter type of `send` on the channel. If it isn't, the build will fail, and I'd need to fix the types rather than put the cast back. The message, the session id and the log line stay as they are, so behavior should not change. No new test is needed. Any existing coverage of closing a transport should still see the same close message sent on the channel.